The reminder preferences code saves and loads reminders as JSON through a helper whose type and method names (`s1.d_2` with `h`, `x`; `s1.f_2` with `d`, `a`) say nothing about what they do. That makes the storage path hard to read and check. It should use the standard Gson API directly, and stored reminders must keep reading and writing exactly as they do today.

Today loading works like this. When `remindersJson` is non-null, an `s1.d_2` instance parses it into a `Reminders[]` through `h`. A non-null result is copied into an `ArrayList`. Saving skips a null list. Otherwise `x` builds a tree from the list with a `TypeToken<ArrayList<Reminders>>` type obtained through `e()`. The value is written and committed only when `d()` reports an array; the element from `a()` is stringified for that. From how they are used, these calls match Gson's `fromJson`, `toJsonTree`, `isJsonArray`, `getAsJsonArray` and `TypeToken.getType`.

I'll switch to `com.google.gson.Gson` and `JsonElement` with those names and keep every branch as it is. That covers the null checks, the array-only write and `commit()`. I'm not adding a wrapper, because the disruptions preferences get the identical swap. The `TypeToken` import probably needs a look to confirm it is Gson's class, so that `getType()` resolves. A test should round-trip a reminder list through save and load. It should also check that saving null leaves the stored value untouched, and that loading with nothing stored does not produce a list.